The vaccine-booking part of the app still carries three older screens: the expired-bookings tab, the older cancel screen where a reason is ticked and typed, and the reserved-detail screen with its cancel button. They overlap with the main cancellation flow, and keeping them means keeping code and tests for paths we no longer want to support. Retire these three screens and drop the tests that drive them, so the app and the vaccine centre test suite cover only the flows we intend to keep. The suite must still compile and pass afterwards.

The vaccine centre test class has one test for each of the three screens. anExpiredBookingIsListedAndCancelledFromTheExpiredList hosts ExpiredFragment in a bare FragmentActivity and calls refresh() by hand, as a tab host would. It waits for the one past booking to appear with "麻腮风疫苗" and "已过期", then taps sure_reservation and cancels through ReservationCancelActivity using the goWork reason. It expects canceltype "2", and expects the coming booking to stay active. theOlderCancelScreenCancelsTheVisitWithAReason starts ErbaoReservationCancelActivity from a hand-built intent (dataNum, an empty reservationid, workDate, institutionId, timeRangeId). It ticks Field, types "外出", and expects every reservation to be cancelled with canceltype "4" and that remark. aReservedDetailShowsTheBookingAndCancelsIt opens ReservedDetailActivity, checks the baby and vaccine names, and goes from rightbar into the cancel screen with goHome, expecting canceltype "1".

Once ExpiredFragment, ErbaoReservationCancelActivity and ReservedDetailActivity leave the app, these tests can't compile, so they have to go. I considered keeping them with @Ignore, or pointing them at the main flow. Ignoring them still leaves the imports of classes that no longer exist. Reworking them would repeat what the main cancellation tests are meant to cover. Deleting the three tests is the honest move.

The imports need a matching cleanup. ExpiredFragment, ErbaoReservationCancelActivity and ReservedDetailActivity obviously go. FragmentActivity was only used to host the expired tab, so it goes too. Fragment stays, since it is imported separately and may be used elsewhere in the class. Other imports these tests leaned on still need a look before I touch them: AdapterView, ListAdapter, ShadowAlertDialog, Intent, LocalDate. Helpers like rows, next, tap, type, waitForToast, freshDay and bookedOn probably serve the other tests. I'll only drop whatever becomes truly unused rather than guess.

ReservationCancelActivity is the tricky part. Two of the removed tests reach it, but it is the main cancel screen and stays in the app. I need to make sure some remaining test still goes through it and checks the recorded canceltype. Otherwise reason codes "1" and "2" lose their coverage along with the old entry points. If nothing else covers them, I'd add an assertion to the main-flow test. The fake backend's handling of canceltype and cancelremark stays as it is. Only the callers go away.

Outside this class, the retired screens are probably still referenced elsewhere: activity declarations in the manifest, their layouts and resource ids (such as sure_reservation, Field, canceldescription, babyname), and whatever navigates to them from the reservation list or hub. Each of those needs a look so nothing dangles. Some ids, like mListView or sure, are likely shared with surviving screens and must stay.

What the suite should pin down afterwards: it compiles with no reference to the removed classes. The neighbouring tests, like aScannedInstitutionIsPaidOnTheSpotFromTheBalance, run unchanged and still pass. The surviving cancellation path is still checked end to end, down to the state becoming "cancelled" with the right reason recorded.